Stickers placed on a photo do not follow the transform handed to the method that reapplies a matrix to them. They stay where the activity's base matrix puts them. Moving or zooming the photo with a different matrix should carry every sticker along with it, so stickers keep their place on the image.

In applyMatrixToStickers each decorate view is rebuilt from its data rect with a fresh TransformMatrix, so repeated calls do not stack transforms. The rebuilt matrix is then post-concatenated with baseMatrix, not with the matrix argument. The parameter is effectively ignored, and any caller passing a panned or zoomed photo transform gets no sticker movement. The fix is to concat the argument instead. I keep the rebuild-from-rect approach because it is what stops transforms from stacking. Views with no stored matrix are still left unchanged. The nearby comment that names baseMatrix must be updated to match.

The sticker test should take the current transform, post-translate it by 50 in x, apply it, and assert that the sticker's x translation grows by exactly 50. It should then reapply the normal transform so the rest of the test sees a consistent state.